The content import no longer builds against the current data models. The recent movies and series model now keeps its season count and item number as text. The series categories response comes back in a different callback type. The per-movie info rating is no longer a plain string. The import code still assigns integers and still casts to the old series categories type, so the project fails to compile. Importing live, movie and series content, and recording recent items, must keep working exactly as before with the updated models.

The import repository writes recent movie and series entries through `userRepo.addToRecentMoviesSeriesInfoTable` and its OneStream variant. Before each write it fills a model's `num`, and for series entries its `seasons`, from local values. Those locals (`currentSeriesNum`, `currentMovieNum`, the OneStream counterparts, `seasonsArray.count()` and `seasonsArray.size`) are integers. The model fields are now strings, so every one of these assignments fails to type-check. The fix is to convert at the point of assignment. `seasons = 0` becomes `"0"`, and the counts and numbers get `.toString()`. The semantics stay as the existing comments describe: `seasons` is the number of distinct seasons, not episodes and not the highest season number.

I keep the locals as Int instead of turning them into strings throughout. The slider worker already parses the stream callbacks' `num` with `toIntOrNull() ?: 0` into Int fields, so integers stay the common working form. Conversion happens only where the value enters the model. This keeps the change small and leaves every other use of those counters alone.

The category-sorting checks read `item.customType?.isNotEmpty() == true && item.customType.startsWith("true")`. That compiled only because the compiler could smart-cast `customType` after the null check. The cast no longer applies, probably because the property is now mutable or is declared elsewhere. I could rewrite the check as a single safe call. However, the left operand already guarantees a non-null, non-empty value, so a non-null assertion on the right keeps the rule identical: a category counts as custom only when its `customType` starts with "true". I apply this to all five copies of the check so they stay in step.

The per-movie rating is read as `vodInfoCallback.info?.rating ?: ""` and then tested with `isNotEmpty`. Since `rating` is no longer a String, I call `toString()` after the safe call and keep the empty-string fallback, so a missing rating still skips the assignment. If the field is numeric, the stored text follows that type's default formatting. That is worth checking against what the UI expects to display.

For series categories, the Xtream Codes path declares and casts its result as `List<SeriesCategoriesCallback>`. I switch the declaration and the unchecked cast of `APIResult.Success` to `GetSeriesStreamCategoriesCallback`, which is the type the background worker already imports for the same data. The old import then goes unused and is dropped. `handleSeriesCategoriesResponseSuccessXtreamCodes` and `authRepo.getSeriesCategories` still need a look to confirm they use the same element type, or the unchecked cast will only fail at runtime. Separately, the `loginType` parameters of the VOD category and stream success handlers become non-null `String`. That is probably because the calls they forward to now require it, so every caller must pass a non-null value.

A test should cover several points. Recent entries should store `num` as the decimal text of the integer and `seasons` as the distinct-season count in text, or "0" on the paths that hardcode it. The custom-category filter should behave as before for null, empty, "false" and "true…" values. A movie info with a null rating should leave the stored rating untouched. A series categories response should deserialize and reach the handler without a cast failure.